Several helpers use throwaway variable names such as str, number1, number11, str1 and str2. These say nothing about what the values hold, so the number-formatting and validation logic is hard to follow and easy to break when edited. Give these locals and parameters names that describe their contents, here and in the same kind of spots elsewhere in the app. Every method must return exactly what it returns today. This is a readability cleanup only, with no change in behaviour.

isDecimalNumber takes a parameter called str and matches it against a pattern for digits with an optional dot followed by more digits. The grouping method is harder to read. It parses the whole-number part into number1, or falls back to casting grandtotal when that part is empty. It turns the result into number11, then walks that string from the end. It appends characters to str1, adding a comma when countDigit reaches 4 and then each time countComma reaches 2 beyond that point. It then reverses str1 into str2 and appends the decimals when they are greater than zero. Tracing this through four near-identical names is the real problem. I will call them wholeNumber, digits, reversed and formatted, because those names describe each step.

I am only renaming. I could rewrite the reversing with a StringBuilder or replace the whole routine with a locale formatter, but either would risk small output differences in the comma placement or the decimal handling. That is not the goal. The regex, the counters, the conditions and the decimal check all stay exactly as they are. I will also rename the parameter in isDecimalNumber to text, since its callers pass it by position.

The same kind of cleanup applies elsewhere: the offset parameter i in the similar-images loader, anim1 and the arg0 listener parameters, the maps URL string, the formatted date, and the daate/daate1 pair in the notification adapter. Comments that mention the old names need updating too.

A test should fix the current outputs before the rename and confirm they stay the same after it. A seven-digit whole number probably comes out as 12,34,567. The cases to cover are a value with non-zero decimals, zero decimals (no dot appended), an empty whole part that falls back to grandtotal, and isDecimalNumber rejecting "1.", ".5" and signed input.